The PDF-probe code on the sector detail screen copies several locals into extra "final" variables just so the background thread and UI callback can use them. These copies add noise and make the lambda bodies harder to follow. The same pattern runs through the quiz screen's pick buttons and bank loading. I want these duplicate aliases gone, with each callback using the original variable directly. Behaviour must not change: the same PDFs are probed and listed, and the same selections are made when buttons are tapped.

Right now, before starting the thread that probes PDF URLs, the sector detail screen copies `pdfContainer`, `sector`, `it` and `data` into `finalPdfC`, `finalSector`, `finalIt` and `finalData`. The thread uses these copies in three places. It reads `getPdfs(category)` from them, it falls back to `pdfCandidates` when the JSON list is empty, and in `runOnUiThread` it adds the section label and the `pdfButton` rows. Lambdas can capture any effectively final local, so these copies are redundant. The quiz screen does the same thing with loop variables (`exLabel`, `suLabel`, `toLabel`) and with `copy` for the bank passed to `parseBankFile`.

I will have the lambdas capture the originals directly. This only compiles if each captured variable is assigned exactly once. So I need to check how `pdfContainer`, `sector`, `it` and `data` are declared and assigned earlier in the method. A container reassigned inside a branch, or a variable reused later, would break the build. If that happens, I will restructure the declaration so it is assigned once, rather than bring back the alias. Enhanced-for variables like `ex`, `su` and `to` are already effectively final on each iteration. `bank` in the loader needs the same check as the sector-screen variables.

On the quiz screen, `startCount` is passed as an argument to `idxToCountPos`, not captured by a lambda. Reading `mQCount` inline at that call gives the same value, so the toggle's starting position does not change. To verify, the build must compile. Beyond that, a test should confirm three things. The PDF section still shows its label and one button per probed entry, with unparsable page counts becoming 0. Each pick button still sets the exam, subject or topic from its own iteration. A local bank file still parses into the quiz.